The azan (daltara) screen does not build against the current project. It still imports the banner-network and ad-network types from the `ads` package. It also starts and stops the ripple animation through two methods, `a()` and `b()`, whose names are unclear. The screen should compile against the types the project now provides. The ripple should still animate while the azan plays, and the fallback banner should still be picked and loaded as before.

Right now `NewDaltaraActivity` does three things. It picks a banner network by passing a random `intValue` from 1 to 99 to `bannerAds.pickAdNetwork` and stores the result as a `BannerNetwork`. It switches on `AdNetwork.Parse(1)` and calls `loadAd()` for `VASL`. It drives the ripple through `ripple.a()` and `ripple.b()`. The `ads` types are what break the build, so I am moving both switches to the `app.daltara` enums. The helper class `BannerAds` in `Tools` now returns a `DownloadProvider`: `vasl` when the chance is 50 or less, `magnet` above it.

I am keeping the selection and switch logic as it is and only changing the types. I still need to check that the `case` labels in the banner switch match `DownloadProvider`'s constants. I also need to check that `RecitationType.Parse(1)` returns an enum that has a `VASL` constant. Otherwise the ad branch either stops compiling or silently falls to `default`. The ripple calls become `startRippleAnimation()` and `stopRippleAnimation()`. `NewDaltaraWarningActivity` needs the same rename. A test should check that `pickAdNetwork` returns `vasl` at 50 and `magnet` at 51, and that starting and stopping the ripple toggle its animation.